The generated Kotlin bindings for the nostr SDK are hard to read. Every async method on `NostrDatabase` carries a long, fully qualified annotation naming the JVM throws annotation and the coroutine cancellation exception, and parameters spell out `kotlin.String`. The same clutter runs through the related interfaces, converters and error classes. I want the bindings to read like ordinary hand-written Kotlin, using the short standard names. Nothing should change for callers: the same methods, types and declared exceptions, including what Java callers see. This matters because people read these files when debugging the FFI layer.

Right now each suspend method on `NostrDatabase` (`count`, `delete`, `eventById`, `metadata`, `query`, `saveEvent`, `wipe`) is prefixed with `@kotlin.jvm.Throws(NostrSdkException::class, kotlin.coroutines.cancellation.CancellationException::class)`. The `lmdb` constructor in the companion uses `@kotlin.jvm.Throws(NostrSdkException::class)` and takes `path: kotlin.String`. The method bodies just hand off to `uniffiRustCallAsync` or `uniffiRustCallWithError`. The qualification does nothing. It is pure noise, and it runs the annotation into the `override suspend fun` on the same line, which makes each signature hard to scan.

The reason it is safe to shorten is Kotlin's default imports. `kotlin.*` brings in `String`, `ULong`, `Boolean` and `Exception`. On the JVM, `kotlin.jvm.*` is imported by default too, so a bare `Throws` resolves to the same annotation. `CancellationException` is different. The `kotlin.coroutines.cancellation` package is not imported by default, so this file needs an explicit `import kotlin.coroutines.cancellation.CancellationException` next to the existing `com.sun.jna.Pointer`, `atomicfu` and `ReentrantLock` imports. I import the typealias rather than `java.util.concurrent.CancellationException` directly. On the JVM they are the same class, and the typealias is the spelling the code already uses.

I could leave the qualification in place, since it does no harm. But the point is readability, and a single import is cheaper than repeating the full path seven times. I am not changing the `Throws` annotations' arguments, the return types, or anything inside the bodies. The comments about ULong lifting, nullable results and non-null pointer handles stay exactly as they are.

The real risk is name shadowing. Short names resolve first through explicit imports and the current package, and only then through the default imports. If `rust.nostr.sdk` declared its own `String`, `Exception`, `Throws` or `CancellationException`, the shortened code would quietly bind to that instead. I need to search the package, and the other imports in these files, for such a declaration before I trust the change. A `kotlinx.coroutines.CancellationException` import elsewhere would also be worth a look, though that one is the same alias. The existing `@Suppress("NAME_SHADOWING")` concerns local variables and is not relevant here.

The same cleanup has to land in the sibling files so the bindings stay consistent. That covers `NostrDatabaseInterface` and `CustomNostrDatabase`, where `count` returns `ULong`; `EventsInterface`, with `Boolean` and `ULong`; the map converter, with `Map<String, List<Filter>>`; and `DatabaseException`, which extends `Exception()` and has a `String` field. Override signatures only need the same resolved types, and they still get them, so `NostrDatabase.count` returning `ULong` still matches the interface. Presumably the bindings generator or its templates should emit these short forms too, or the next regeneration will bring the long names back. That still needs checking.

For verification, the module has to compile cleanly on its own, because any shadowing or missing import shows up as a resolution error or a type mismatch there. Beyond that, a test should confirm that the JVM signatures are unchanged. Through reflection, the compiled `count` method and its siblings should still declare `NostrSdkException` and `CancellationException` as thrown types, and `lmdb` should still declare `NostrSdkException`. That way Java callers keep their checked-exception contract. A basic round trip through a `NostrDatabase` and a map-converter read/write would confirm that nothing in the behaviour moved.